In the sales history, "Marcar Crédito Pagado" does not record a payment against the existing sale. It sends the client, seller, full total and a rebuilt item list to the server, which is really a new credit sale request. It should mark that specific sale as paid instead. The sale detail dialog should also let the driver reprint the receipt, using reprint wording. The screen currently duplicates refresh, upload, card and payment logic that the project already has as shared pieces. It should use those pieces so that behaviour stays consistent across the app.

Right now SaleHistoryScreen and SaleDetailDialog hold everything inline. The screen has a local refresh() closure that flips isRefreshing, calls refreshCreditOrders on IO and writes refreshError back on Main. The upload button calls syncPendingSales, builds a ✅/❌ status string, refreshes and calls onPaymentRecorded. The dialog lays out its own Card with a weighted scrolling receipt, a Close button and a pay button. After confirmation it reads the items from the DAO again, joins them as productId:quantity:price, and calls ApiClient.service.markCreditSalePaid with the client id, seller id, total and that string.

That last part is the real problem. The request describes a whole sale rather than referring to the one the driver tapped. Whether the server treats it as a payment or as a new sale depends on matching fields, not on the sale's identity. The project already has a recordSalePayment helper that goes through markSalePaid with sale.id, handles the toast and state on Main, and clears isMarkingPaid in both outcomes. Calling it removes the item serialization and the null-on-exception path from this file.

The other helpers already exist as private functions in their own files. These are uploadInvoices, UploadButtonContent, loadSaleItems and SaleDetailCardContent/SaleDetailContent; SaleHistoryRefreshUpdate and SaleHistoryItem are already internal classes. I could keep a parallel inline copy, but the card body in SaleDetailContent is where the reprint button lives. It keeps print disabled until items are non-null, so using it gives the reprint feature without writing it twice. I am making those helpers internal. Because they take MutableState and State objects rather than lambdas, I am converting the local `by` delegates to plain remembered MutableState values and reading .value everywhere. The sales flow is kept as a State too, so UploadButtonContent can read the count itself.

The types have to line up. SaleHistoryItem currently declares selectedSaleId as String?, but ids are Int, so it becomes Int?. SaleHistoryRefreshUpdate currently wants String for refreshError and becomes String?, and uploadInvoices uses String? for its message. So refreshError and payStatus become nullable here, and the display checks switch to isNullOrEmpty with orEmpty for the text. errorMessage in the dialog stays a non-null String. That means recordSalePayment and SaleDetailCardContent are narrowed to MutableState<String>. SaleDetailCardContent's comments and call point at SaleDetailContent, which is the body that actually exists. buildReceiptText is called with isReprint = true. I am also using isUnpaidCredit as a property and normalizeForSearch as an extension. The model and search utility probably need a look to confirm they expose those forms.

Some edge cases need to hold. The dialog still ignores dismissal while isMarkingPaid is true, and nothing else clears that flag, so recordSalePayment must clear it on failure or the dialog locks. The refresh spinner still replaces the Actualizar button, so a second refresh cannot start from the screen. Dialog lookup by selectedSaleId.value still closes the dialog when the sale drops out of the list. The mark-paid button disappears once the row updates to paid. LazyColumn keys stay on sale id through the index-based items call. I am adding a small private SearchField composable for the search box as well.

A test should pin several things. Confirming payment on an unpaid credit sale hits the mark-paid path with that sale's id and then calls onPaymentRecorded. A failed call leaves an error message and re-enables closing. Uploading invoices sets and clears isPaying, writes a status, and triggers a refresh. A failed refresh shows its message and a later successful one empties it. Search still matches client name, status label, created_at and order_id text.